The IM SDK's logging helper is called `Logger2`, an unclear name that every manager (login, heartbeat, reconnect, socket, group, consult, packet dispatch) imports. We want the helper to be plain `Logger`, used under that name everywhere, with no change to what gets logged.

Today the helper in `app.util` has a private constructor that stores a tag. Its static `getLogger(Class<?>)` builds an instance tagged with the class's simple name and writes to the Android log. The classes that use it only touch it in two places: an import and a field set from `getLogger`. So I rename the class, its constructor and the return type of `getLogger`, and update each import and field type. I could leave a `Logger2` alias subclass in place, but that keeps two names alive for a tiny class whose call sites are this simple. A clean rename is better.

In this class the field stays `log`. It still calls `getLogger(MessageManager.class)`, which probably deserves its own look. The thing to watch is name clashes: any file that also imports another `Logger`, such as `java.util.logging`, would become ambiguous, so that still needs checking across the project. Other references to `Logger2` elsewhere need a search too. A test should confirm that everything compiles and that `getLogger` still tags output with the class's simple name.